When this server's own host name cannot be resolved, it fails to recognise its own loopback and network interface addresses. It ends up treating itself as a remote node. Every address that can be found should still be collected, even if local host lookup fails.

The address collection in ServerDetailsProvider starts with InetAddress.getLocalHost(). After that it adds the loopback address and walks every NetworkInterface. All of it sits inside one try block that catches UnknownHostException and SocketException and keeps whatever was collected. The catch comment says the addresses collected so far are kept. But getLocalHost() runs first, so an unresolvable host name throws before anything has been added. The set stays empty, and isAnInterfaceOfThisServer then matches nothing.

The simplest fix is to move the getLocalHost() call to the end of the try block, after the loopback and interface addresses. A failure there then drops only that one address. I could wrap each call in its own try instead, but reordering keeps the existing catch and its "kept so far" meaning. A SocketException from the interface enumeration still skips the local host entry, and that is acceptable. A test should mock or force a local host lookup failure and check that loopback and interface addresses are still present.